The WebDAV login handler is out of step with the other login handlers and does not build cleanly. It runs its null checks before the superclass constructor and takes the old host activity type, while the SMB and pCloud handlers now take the shared base activity. It also still goes through the old static analytics helper and the old logger. I want it to accept the same activity type as its siblings and to record the same login-try, login-success and login-fail events and debug log line, so WebDAV sign-in works like the other providers.

Right now the WebdavLoginHandler constructor takes a HostActivity and calls Preconditions.checkNotNullParameter on activity and account before super(activity). Java requires the superclass constructor call to come first, so that ordering cannot compile. The sibling handlers take BaseActivity, call super(activity) first, and then run Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm matching that: BaseActivity parameter, super first, then the two parameter checks with the same names, "activity" and "account". Callers that build this handler probably already hold a BaseActivity, but that needs a look.

The analytics calls use the static form AppUtils.logEvent(AppUtils.INSTANCE, name, null, 2, null). The other handlers now call AppUtils.INSTANCE.logAnalyticsEvent(name, null), so I'm switching the three events to that form. The event names stay "login-try", "login-success" and "login-fail". The debug line moves from Logger2.debug to FileLogger.debug. It keeps the same message and args array, with serverUrl and username only, so the password still stays out of the log. Within launchLogin, the null check on launcher moves to Intrinsics as well. Preconditions.checkNotNullValue on the putExtra result is still there, so I need to check that Preconditions still resolves. The SMB handler uses checkNotNullExpressionValue there.

The result handling itself does not change. For resultCode -1 with non-null data, it fires login-success, reads serverUrl, username and password, and stores them on the account, with the password as the auth token. Null data with -1 does nothing. A resultCode of 0 fires login-fail and calls notifyFailure. Any other code is ignored. The intent still carries "currentAccountId" from account.getAccountId().

A test should pin down a few things. Constructing the handler with a null activity or account should fail and name the right parameter. launchLogin should emit login-try and start WebdavAuthActivity with the current account id. A -1 result with extras should emit login-success, set serverUrl, username and the token, and write no password to the log. A 0 result should emit login-fail and call notifyFailure once.